CategoryTabStrip crashes while it computes the indicator position if currentPosition points at a tab that does not exist, for example when the tab container is empty or is being repopulated. In that case no indicator should be drawn, and the app should not crash.

computeIndicatorRect takes tabContainer.getChildAt(currentPosition), casts it to ViewGroup and immediately calls findViewById on it. getChildAt returns null for an out-of-range index, so this throws a NullPointerException. The method's own doc comment admits it throws when no tab exists at currentPosition. That happens whenever currentPosition runs ahead of or behind the children, such as before tabs are added or after the adapter shrinks. I still need to check where currentPosition gets reset relative to when tabs are rebuilt.

Clamping currentPosition or guarding every caller would spread the fix across several places. The simpler fix is inside the method: when the child is null, call bounds.setEmpty() and return. The callers probably already handle or ignore an empty Rect when drawing, but I need to verify that. The doc comment must change to describe this behaviour. A test should cover an empty tab container and an index past the last tab, and check that the method does not throw and leaves bounds empty.